The car selection screen hardcodes the number of cars as the literal 5, both when sizing the car array and in each loop that builds and positions the cars. To add or remove a car, every one of these spots must be found and edited, and missing one risks an index error or a car that never appears. The car count should be defined in one place and used everywhere.

Right now CarSelectGroup creates a CarSelectItem array of length 5. The loop that builds the items and the loop that places each car at x = i * 800 each repeat that 5 on their own. They only agree because someone kept them in step. I will declare the slot count once as carSlots and use it for the array length and both loop bounds. That way the constructor and the positioning pass cannot drift apart. Deriving the bound from cars.length in the second loop would also work, but one named count makes the intent clear in all three spots.

Some related code still needs a look. The build loop indexes GameConfig.mileageCoins[i] and carWidths[i], so both arrays must have at least carSlots entries. carGroup's width of 4000 and its five-page comment also assume five cars at 800 each. GameRuntime.carIndex has to stay below carSlots. A test should check that the group builds exactly carSlots items and that car i sits at i * 800.